When the follow/fans screen is recreated by the system (for example after a configuration change), the restored tabs lose track of which list they show. The first tab must still list the people I follow and the second my fans.

ViiMeFansFragment only gets its mode through the constructor taking a boolean, which sets the field isFollow. Android recreates fragments with a no-argument constructor and restores the arguments Bundle and saved instance state, but not fields set by other constructors. The fragment has no such constructor. Even if it had one, isFollow would fall back to its default of false, so a restored follow tab would load the fan list. The flag has to live somewhere the framework restores. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction-time configuration, and they are available before the first onCreateView.

I'm adding a public empty constructor. The boolean constructor will also write the flag into an arguments Bundle, and onCreateView will read it back. Reading it there covers both fresh and recreated instances. Missing arguments mean false, which is the fans list and matches the field's default. The boolean constructor stays, so the code that builds the tabs probably needs no change, though it is worth a look. The test should set up the activity, wait for both tabs to load, recreate it, and then check that tab 0 holds the followed user and tab 1 holds the fan.